The report API interface still declares its two endpoints, `addSensitiveReport` and `submitMusicHot`, as returning the project's own `reactive.RxSingle` wrapper. Other modules are moving to plain RxJava types. These endpoints should return RxJava's `Single` so callers and the Retrofit call adapter work with the standard type.

`ServerApi.ReportApi` exposes `addSensitiveReport` and `submitMusicHot`. Both are form-encoded POSTs taking a `@FieldMap`, and both currently return `RxSingle<BaseResult>` from the `reactive` package. The same move is under way elsewhere. `ChooseMusicActivity` is switching from `SingleJob` to `Single`, and `QiniuUploader` and `ImageMessageLoader` are switching from `MessageEmitter`, `MessageObservables` and `ResultObserver` to `ObservableEmitter`, `Observable` and `Observer`. This interface is one of the places still tied to the wrapper. I could keep `RxSingle` and adapt it at the call sites, but that would keep a second abstraction alive. Pointing the declarations straight at `io.reactivex.Single` is simpler.

What I change is the import and the two return types. The URLs, annotations and parameters stay as they are. `IoMainSingleTransformer` is still imported here, so callers that compose with it should now get a plain `Single`, but I still need to check that the transformer's type matches. The Retrofit instance behind `BaseApi` probably needs an RxJava2 call adapter registered, and I should confirm that. Every caller of these two methods needs a look for any API specific to `RxSingle`. A test should check that both calls still emit a `BaseResult` on success and propagate errors.